The usage notification task fails on any contract row whose USAGENOTIFYEMAIL is empty (null). Reading that value throws, so the run stops partway through the contracts. A missing address should be read as simply absent, so the other contracts are still processed.

In the loop over contract rows, the code reads CONTRACTID, USAGENOTIFYLIMIT and ISNOTIFIED with plain casts. USAGENOTIFYEMAIL is the exception: it calls toString() on the value. When that column is null, the call throws a NullPointerException, and nothing after it in the loop runs for the remaining rows. The fix is to cast to String, as the neighbouring fields are read, so a null stays null. I won't use String.valueOf, because it would turn a missing address into the literal text "null" and make it look like a real recipient. The cast probably assumes the column holds a String. Non-string values would now throw a ClassCastException, so the column type needs a check.

A null mailAddress now moves further down the loop. I still need to look at how the code after this point treats it, such as sending mail or marking the contract notified. That part might need a guard. A test should run the task over a set where one row has a null USAGENOTIFYEMAIL, confirm no exception comes from reading it, and confirm that rows with addresses still get the same string as before.